In the CS:GO filters screen, the disability bottom dialog is shown under the same fragment tag as the gender dialog. That makes the two dialogs indistinguishable to the fragment manager. Each dialog should be registered under its own tag so lookups and restoration stay unambiguous.

The subscription near line 603 watches a distinct-until-changed visibility stream. It calls bottomDialog.show(fragmentManager, TAG_GENDER) when the dialog should appear, and bottomDialog.dismiss() when it should hide. That block belongs to the disability filter, but it reuses TAG_GENDER, which is probably a copy-paste slip from the gender dialog. Two fragments sharing "tag:gender" means findFragmentByTag could return the wrong dialog. Anything that looks dialogs up by tag after a configuration change would then get confused.

I'll add a new constant to the companion object next to TAG_GENDER, following the existing "tag:..." naming. I'll use it in the disability show call rather than putting a string literal inline. The show and dismiss logic keeps its isVisible guards unchanged. Any other place that finds the disability dialog by tag still needs a check to confirm it uses the new constant. A test should open the disability filter and assert that the fragment manager holds it under "tag:disability", not "tag:gender". Ideally it should also check that opening both dialogs yields two distinct tagged fragments.